Picking a screen from the navigation drawer should change the toolbar title to match that screen, e.g. "Account" after tapping Account. Nothing in the app-start tests checks this. The drawer only slides open while frames are drawn, so a check has to run the way the driver does. Without it, a title that stays stale after drawer navigation could ship unnoticed.

The app-start tests today build a host, sign in or launch, let it settle, and assert on the top activity's class, with the screen text as the failure message. None of them opens the navigation drawer or looks at the action bar title. The drawer opens with an animation that only moves forward as the screen is drawn. So a host that just advances time probably never gets it fully open, and a tap on "Account" could miss or land on a half-open drawer. I plan to use the Host constructor that takes an output folder, which by the comment draws each step as the driver does. I will also call png("drawer") once it is open. That forces a real draw at the moment that matters and leaves an image to look at if the test fails.

To keep those images out of the working tree, I add a JUnit TemporaryFolder rule and pass its root to the host. The test signs in, taps the "Open navigation drawer" button, and settles briefly. It draws, settles again, taps Account, and gives the fragment swap a longer settle. Then it casts the top activity to MainActivity and compares R.string.drawer_account with the support action bar title. I wrap the title in String.valueOf so a null title fails as a readable mismatch and not a NullPointerException, and the screen text goes in as the message for context.